Capability flags across the Java 3D code, such as in SimpleTrackballRotateBehavior, are set with bare integers like 9 and 3. These are unreadable and depend on the numeric values of Java 3D constants. They should use the named capability constants so readers can tell which permission each call grants.

SimpleTrackballRotateBehavior calls setCapability(9) on the target when it is assigned, and in the test cone setup it calls setCapability(9) and setCapability(3). Nothing near the calls says what those numbers mean. Going by the Java 3D Node bit values, 9 is ALLOW_AUTO_COMPUTE_BOUNDS_READ and 3 is ALLOW_BOUNDS_READ. The cone also calls setBoundsAutoCompute(true), so reading bounds is the intent. I'll replace each number with the matching Node constant, referenced through Node. That class may still need an import, which I should check. Behaviour stays the same because the values are identical.

The same magic-number pattern shows up elsewhere: DelegatePrimitive, Primitive, Line, the film-plane and trackball behaviours, UniverseBuilder, and the geometry tests. The values mean different things depending on the class. For example, 17 is ALLOW_SWITCH_READ on Switch, ALLOW_TRANSFORM_READ on TransformGroup, and ALLOW_FORMAT_READ on geometry. Each call therefore has to be resolved against the receiver's own class. A test can only confirm that the same capability bits are set as before.